FormattedField has a few spots that are harder to read than they should be. One local variable is misspelled as "casretPos". The number formatter factory names its two formatters "r" and "decimaler", which says nothing about which one displays and which one edits. A stray semicolon follows an empty catch block. Please clean these up so the class reads clearly and triggers fewer warnings, with no change in behaviour.

In setFormatter the current caret position is saved in a local variable spelled "casretPos" and put back once super.setFormatter has swapped in the formatter. The misspelling is a typo, so I rename it to caretPos in both places. In the factory branch for Number values, one NumberFormatter serves as both the default and the display formatter, and a second one built on DecimalFormat("#.#") handles editing. The names "r" and "decimaler" hide that split. I rename them displayFormatter and editFormatter so they match what DefaultFormatterFactory does with each argument and agree with the inline comments. In the format-property setter, the empty catch block is followed by a semicolon that does nothing, and I drop it. The catch still swallows the exception, since the comment there says a missing or non-Format property is ignored.

Nothing here changes behaviour. The arguments to DefaultFormatterFactory keep the same order and the same objects. The caret save and restore and its surrounding try/catch keep their logic. All renamed variables are local, so no callers need to change. The same kind of tidying, such as stray semicolons and one-letter locals, probably exists in neighbouring UI classes and could be cleaned in the same pass. Existing tests should pass unchanged. If any test exists, it should check that editing a Number value still uses the "#.#" format and that the caret stays where it was after a formatter swap.